In AnalyticHandler, the modelling privilege check takes three string credential parameters named just a, b and c. They are passed straight on to the datasource calls, so a reader cannot tell what each one holds or whether the order is right. Give them meaningful names, with no change in behaviour.

Right now checkPrivilegesForModelling(DataSource, String sid, String a, String b, String c) passes a, b and c unchanged, in that order, to datasource.hasAdminPrivileges. If the user is not an admin, it passes them the same way to datasource.checkPrivilegesForModelling. The result decides whether userPrivileges gets the modelling set or an empty string. Nothing in the method uses the three values itself. The only way to know what they mean is to read the datasource side, and that invites swapped arguments. From how they are used, they are probably the user name, password and CSS token. I still need to confirm that order against the datasource method signatures before I commit to the names.

I will rename them to userName, password and cssToken and update both forwarding calls so the order stays the same. This is a local rename only. Callers pass arguments by position, so nothing else has to change, and there is no new type or wrapper to add. No behaviour changes, so any existing test of the admin and non-admin privilege paths should pass as it is. At most, a test could check that both datasource calls still receive the arguments in their current order.